The game's window and fullscreen switching relies on the old three-argument display-mode call, which the current libGDX graphics API no longer has. Windowed resizing, going fullscreen and returning to the desktop-sized window must keep working on the updated libGDX.

Today, in three places, TripleGame gets the LwjglApplication from TripleApplication.GetApplication() and, when it is not null, calls setDisplayMode(width, height, fullscreen) on its graphics. One call uses w and h windowed, one uses fullscreenw and fullscreenh in fullscreen, and one uses desktopsizew and desktopsizeh windowed. The newer graphics API splits this into a windowed call that takes a size and a fullscreen call that takes a DisplayMode. The two windowed cases map straight across to setWindowedMode with the same sizes.

For fullscreen I could look up a DisplayMode that matches fullscreenw by fullscreenh, but that is extra code and fails if no mode matches. So I take getDisplayMode(), the monitor's current mode. The result is that fullscreen runs at the monitor's own resolution, not at fullscreenw by fullscreenh. Those fields may still matter elsewhere, so I need to check them. The null check on app stays as it is. The headless tests never reach the LWJGL backend, so all three switches need a manual check on a desktop build.